The final screen's feature-list item factory is written against short, unclear type and helper names (`m_2`, `p_2`, `l_2.i`). A reader cannot tell from them that it is a two-argument Kotlin function with a parameter null check. It should use the standard Kotlin runtime types and checks, as the other list and result callbacks in the app should too, so the code is readable and consistent.

Today `FinalScreenFeatureItemFactory` extends `m_2` and implements `p_2`. Its `invoke(Object, Object)` casts the first argument to a `ViewGroup` and reads the int but does nothing with it. It then calls `l_2.i(parent, "parent")` before inflating layout 2131558537 into the parent with attachToRoot false. From the way they are used, `m_2`/`p_2` probably play the role of Kotlin's `Lambda` and `Function2`, and `l_2.i` the role of `Intrinsics.checkNotNullParameter`. I want the class to refer to those standard types directly. The `invoke` signature, the casts, the inflation and the "parent" name passed to the check all stay as they are.

I could rename the unclear types in place, but that only trades one private name for another. The Kotlin runtime already provides the real types. The same swap has to reach every sibling callback: item factories, diff-callback functions, the result listener and the selection listener that uses `Function1`. Any return of `t_2.a` becomes `Unit.INSTANCE`. I still need to check that each constructor's super call passes the matching arity. A test should confirm that a null parent still fails and names "parent", and that a normal call still returns a holder for the inflated row.